The text-texture drawing code no longer builds. The pay manager's atlas, the cached text entries and the sprite drawer's cache have had their members renamed to clearer names. This class still uses the old atlas map, the old region getter and the old source and display size getters. Other callers such as the button and number sprite classes are moving to the new names at the same time. This class should compile against the current API and keep the same behaviour: look up atlas text first, fall back to a texture stored under the key, and blit it at the same sizes.

The method works out a width and height from textHeight and scale. It then checks whether GameManager.getInstance().payManager holds an atlas entry for imgKey. If it does, it casts the entry to CachedText and logs when that is null. Otherwise it swaps imgKey for the entry's texture name and takes its region. Later, if SpriteDrawer.cache.texture is set, it blits into frameBuffer. When width and height are both zero it uses the cache's own display size. Otherwise it uses width and height scaled by GameConfig.baseScaleX and baseScaleY. In every case the source size comes from the cache. The blit in the zero-size branch sits in a try/catch that swallows exceptions.

The logic is fine. The problem is that it calls members that no longer exist under those names. The atlas map on payManager is now textures, not entries. CachedText exposes its sub-rectangle as getFrame, not getRegion. The sprite cache splits its sizes into getTextureWidth and getTextureHeight for the source and getScaledWidth and getScaledHeight for the drawn size. The old names getSourceWidth and getWidth were vague about which size was meant. The same kind of rename is happening in the button and number sprite classes, where measureWidth and measureHeight become getTextureWidth and getTextureHeight.

I am only switching to the new names. I am not wrapping the old ones or adding aliases, because that would leave two names for the same thing. I must map each old getter to the right new one: the source arguments take the texture size and the destination arguments take the scaled size. Swapping them would still compile but would stretch the text. The containsKey check and the following get must both use the same map. The null-entry log, the fallback path and the try/catch stay as they are.

Other callers of the old atlas map and cache getters probably exist elsewhere, so a project-wide search is still needed. A test should pin down three things: an atlas-backed key still draws from its region of the shared texture, the zero-size case draws at the cache's scaled size, and an explicit size is scaled by baseScaleX and baseScaleY.